When loading more coupons in the coupon list fails, the page counter stays advanced. That happens on a network error and also when the server returns a non-success state. The next load-more then skips a page, and a refresh asks for the wrong page. A failed load-more should leave the page counter where it was before the attempt, so retrying fetches the same page.

Today loadData increments pageIndex before calling requestData, and the comment says so. pageIndex is documented as reset by downData, advanced by loadData, and reused by refresh. requestData handles failure in two places. One is the default branch of the state switch, where it shows the server's error. The other is onFail for a VolleyError, where it shows the no-network toast. Neither branch touches pageIndex, so a failed load-more leaves it one too high. The next load-more skips a page, and a refresh requests a page that never loaded.

I want only load-more failures to roll back. downData and refresh also go through requestData and should not decrement. So loadData sets a flag, mLoadingMore, just before it increments. requestData copies that flag into a local and clears it at once, so a later refresh or downData call does not inherit it. requestData also records requestedPage. In both failure paths I decrement only if loadingMore is true and pageIndex still equals requestedPage. That guard stops a late failure response from undoing a page change made by a newer downData or load-more. Decrementing in loadData itself would not work, because the outcome is asynchronous.

A test should cover a failed load-more retrying the same page, and a successful load-more keeping the advance. It should also check that a failed refresh or downData leaves pageIndex unchanged, and that a stale failure arriving after a reset does nothing.